Item-click handlers across the list and grid fragments still down-cast whatever the adapter's getItem returns to the model type. Now that the adapters hand back their element type directly, these casts are redundant noise. They should go so the handlers read cleanly and rely on the compiler for type checking.

In this fragment two click paths pull a model out of an adapter. The goods list casts adapter.getItem(position - 2) to GoodsModel, and the shop RecyclerView casts shopRecyclerAdapter.getItem(position) to HomeShopModel. The other fragments do the same for ShopModel, ShopArea, NewsModel, PriceModel, MasterModel and the rest. Dropping the casts only compiles if each adapter's getItem already declares the concrete element type, probably through a generic or covariant return. I'll confirm that for both adapters used here before relying on it. Once it holds, an explicit cast adds nothing and can hide a later type mismatch until runtime.

The fix is just to delete the casts. The surrounding logic stays exactly as it is: position 0 is still ignored, the other positions are still shifted by 2, and the same goodsId and shopId extras are still passed. FragmentCategory's comment about the cast only holding while PriceModel items are fed becomes stale and goes too. A test only needs to confirm that clicks still launch the detail activities with the right ids, and a compile is the real check.